The text-lookup helper on the dialog helper is called `children`, though it returns a single localized string or null for a key. Readers of the tip popover code easily take it for a node or collection accessor. Rename it so its purpose is obvious at each call site. Tip lookup behaviour must stay exactly the same.

Today `DialogHelper.children(key)` simply delegates to `getTextOrNull(key)`, returning a `String?`. In `TipPopover` it is used four ways: for a tip's ".text" and ".subText", for the loop that collects tip indices until a blank or missing ".text", and for the ".nodeId" that `findAnchorNode` passes to `scene.lookup`. In a JavaFX class, where `children` usually means a node list (and `content.children.add` appears right next to one of these calls), the name misleads. I'll rename it to `textOrNull`, which matches the nullable return and the underlying `getTextOrNull`. I prefer a rename to calling `getTextOrNull` directly because that may not be public, and the existing delegation point stays in place.

This is a pure rename. The null and blank handling stays the same: the `?: ""` fallback, the `isNullOrBlank` checks, and the early `?: return null`. Every other caller of `children` elsewhere in the project has to be updated too, so I'll search for remaining usages. A test should show that tip indices, subtext display and anchor lookup resolve just as before.